The login failure dialog in LoginTask sets its icon with a raw integer resource ID. That number silently breaks as soon as resources are added or regenerated. The dialog should refer to its alert icon through the generated resource class, so the right image keeps showing after resource changes.

Right now showAutoLoginDialog calls builder.setIcon(2130837505). That is a hard-coded drawable ID. Android reassigns resource IDs whenever the R class is regenerated, so the number may stop pointing to the alert icon, or to any drawable at all. The same literal appears in ForceSwitchListener, and AppUpgrader has a similar one, 2130837706, used both for its notification icon and its notify ID. I'll map the literals to named drawables, R.drawable.icon_alert for the alert dialogs and R.drawable.icon_upgrade for the upgrade notification, and import com.ct.ct10000.R where it's needed. Keeping a local constant with the literal would not help, because the value would still drift.

Before committing I still need to confirm that icon_alert exists under res/drawable and is the image that 2130837505 currently resolves to. Otherwise the dialog would look different. A quick check is to launch a failed auto-login and make sure the dialog shows the expected icon without throwing Resources.NotFoundException. The title, message and non-cancellable behaviour stay unchanged.